When a user logs out, reply notifications posted with a tag stay in the notification shade. The logout cleanup only cancels notifications posted under the shared reply id with no tag, so tagged ones survive and keep showing messages for an account that is no longer signed in. Separately, when the presenter is destroyed after an account switch, it tries to unregister the push listener from the current account instead of the account it actually registered with, so the old listener can leak and keep firing. Both should be fixed.

Today the cleanup path that the push listener's logout callback calls does mNotificationManager.cancel(-1311208932). That is the id showReplyNotification builds with. Android identifies a notification by the pair of tag and id, though, and onCallNotification posts with builder.getNotifyTag() and builder.getId(). Any reply notification posted with a non-empty tag is therefore untouched by the untagged cancel. The manager cannot be asked for every tag ever used with an id, so I need to remember the tags myself. I'll keep a synchronized set of tags, add to it in onCallNotification whenever the tag isn't empty, and in the cleanup cancel each stored tag against -1311208932 before clearing the set. I keep the untagged cancel for the empty-tag case. I iterate inside synchronized(mReplyNotifyTags) because iterating a synchronizedSet needs manual locking. The callback may run on another thread than the logout. The try/catch around the cancels already swallows exceptions, so one bad cancel stops the loop and skips clearing the set.

One edge case is that the builder's id might not always be -1311208932. The cleanup cancels tags against that fixed id on the assumption that it matches showReplyNotification, so that is worth a quick check. The set also grows between logouts, but only by distinct tags, which should be bounded.

For onDestroy, mListenerAliId already records which account the listener was registered for. Unregistering through ImEngine.withAliId(mListenerAliId) instead of getCurrentAccountAliId() makes teardown correct after an account switch.

A test should post tagged and untagged reply notifications, trigger logout, and assert both kinds are cancelled and the tag set is empty. Another should register for account A, switch to B, destroy the presenter, and verify that A's login service gets the unregister call.